When I tap the speak button on a phrase in a category's phrase list, the translation is read aloud, but the row gives no sign that it is the one being spoken. The row should be marked while its phrase is spoken: its selected mark shows and its check box is hidden and selected from the start of speech, and the row returns to normal when speech ends.

Today the adapter's speak callback in PhraseDetailActivity ignores the row it gets. It calls viewModel.speak with the language code and model.endPhrase, and passes two empty lambdas as the start and done callbacks, so nothing on screen reacts to the utterance. The row binding exposes only the title, copy and speak views, so I also need chkPhraseDI and imgPhraseDISelected added to PhraseDetailItemLayoutBinding. Then I wrap those two views in a PhraseItem and pass PhraseDetailLauncher instances with modes 0 and 1 as the start and done callbacks. The existing launcher class probably switches to the main thread itself and toggles visibility and selection by mode. That needs a check, because engines report start and done on their own thread. I am reusing it instead of writing new lambdas here.

Order is the edge case: the mark must appear on start and clear on done, and a stopped or replaced utterance probably reports no done. The test uses Robolectric's ShadowTextToSpeech; the shadow that fires onStart and then onDone from a background thread is configured only in AppHost. It should run the main looper until the mark is visible, then check mark VISIBLE, box INVISIBLE and selected. After idling it should check the reverse.